In the loop that builds key match values for a row, the index variable is called `changedIndex`, yet it walks every key column from `getKeyIndices()`, not only the changed ones. Now that keys are matched on their original value, this name misleads anyone reading the code. It should be renamed to match what it holds, with behavior unchanged.

The loop takes each entry of `thisRow.getKeyIndices()` and uses it to fetch the original value. It falls back to the current value when the original is null or a `UniqueValueHolder`, then reads the column type and SQL type. When the datatype definition has meta, it runs `DTTransformationUtil.transform` on the column found at index minus one. Every one of these calls uses the variable `changedIndex`. That suggests the loop only handles changed columns, which is wrong: it handles every key column, and the comment explains that keys are matched on their original value so a row whose key changed still finds its stored record. A reader could easily think unchanged key columns are skipped.

I'll rename it to `keyIndex` and update each use, including the `getColumns().get(keyIndex-1)` offset, which stays exactly as it is. This is a local variable in one method, so nothing outside it needs to change, and behavior is the same. No new test is needed. Existing tests that update a row with a modified key should still pass as before.